The location upload worker starts its background sync and writes its completion log through helpers with cryptic single-letter names. Nobody can tell what they do, and they don't match the async and logging calls the attendance and leave sync services are moving to. The worker should keep its behaviour but read clearly. It should also allow subclassing, so tests and variants can extend it.

Right now doWork hands a new LocationSyncTask(this) to z.b.a.b.a, passing the worker, a null and a trailing 1, and then returns ListenableWorker.Result.success() right away. The sync itself carries on in the background. The name and the trailing 1 are unclear. I read the call as "run this task asynchronously on this receiver with no custom exception handler", which is what Anko's doAsync does when only the task is supplied. So I switch to doAsync(task = LocationSyncTask(this)) and keep the early success return. In uploadNext, the completion message goes through b0.a.a.c.a. I route that through timber.log.Timber.d with the same format string and the size of locationsToBeUploaded. The other sync services are getting the same Timber and doAsync swap, so this keeps them consistent. A different async mechanism would change threading semantics, which I don't want here.

I also mark LocationWorkManager open. Probably the reason is so a test can subclass it, for example to stub uploadNext or observe the callbacks. The lazy LocationRepository and the -1 start index stay as they are. A test should pin down three things: doWork returns success without waiting for the task, LocationSyncTask is dispatched exactly once, and uploadNext returns early without touching the uploader once currentUploadIndex reaches the list size, including when the list is empty.